Activity request codes are scattered as bare integers such as 292, 545, 288, 291, 293, 281, 576 and 537, and each start call has to match its onActivityResult check by hand. A typo or a clash between screens would silently drop a result. These codes should come from one shared, named place so that callers and handlers cannot drift apart.

In this fragment the cinema-list launch uses startActivityForResult with the literal 292, and onActivityResult compares requestCode against 292 before reading cinemaOtherId from SharedPreferenceHelper. Only a comment ties the two numbers together. MainExpressFragment also uses 292 for the same cinema list, and it uses 545 for the KBank web-view payment. Other screens use 281, 288, 291, 293, 537 and 576, each hard-coded as a bare literal.

I am replacing every literal with a named entry in Constant, here ADD_CINEMA_OTHER_REQUEST_CODE. Both ends then reference one symbol, and the values of all codes can be checked for uniqueness in one spot. Using a local companion constant per class would keep codes scattered and still allow collisions between screens. The numeric values must stay as they are, because BaseActivity dispatches 281 itself. The extra in AuthorizeActivity still carries a literal 288, which needs a look. Files that don't import Constant yet need the import. A test should check that each launch code equals the code its handler tests and that the constants are distinct.